BleScanner is hard to read because it uses raw Android literals. The API-level checks compare against bare numbers like 31 and 28. Permissions are spelled as plain strings such as "android.permission.BLUETOOTH_SCAN". The grant check compares against 0. A reader has to know Android's internals to tell what each check means. A typo in a permission string would go unnoticed. The class should state the same logic in terms of the platform's named values, with no change in behaviour on any API level.

Today REQUIRED_PERMISSIONS picks between two permission arrays with the check Build.VERSION.SDK_INT >= 31. On 31 and later it holds the BLUETOOTH_SCAN and BLUETOOTH_CONNECT strings, and below that it holds ACCESS_FINE_LOCATION. hasPermissions returns false as soon as ContextHelpers.checkPermission gives anything other than 0. The location check uses manager.isLocationEnabled() when SDK_INT >= 28. Below that it falls back to the GPS and network providers. The logic is right, but every literal hides its meaning. The existing doc comment has to explain what the numbers stand for.

I'll swap each literal for the platform constant that has the same value. 31 becomes Build.VERSION_CODES.S and 28 becomes Build.VERSION_CODES.P. The permission strings become Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Every comparison operator stays as it is, so the boundary still falls at the same API level. The Manifest constants resolve to the same strings, so ContextHelpers.checkPermission gets identical input.

I could add comments beside the numbers instead, but named constants let the compiler catch mistakes, and the comments would go stale. The same clean-up applies to the sibling code that hard-codes these values. That covers the POST_NOTIFICATIONS check with 33 in SyncManager and StatusUpdater, and the transport value 2 in the connectGatt call in BleScanCallback. Those should move together so the project stays consistent.

A test should pin down that REQUIRED_PERMISSIONS holds the two Bluetooth permissions on API 31 and the location permission on API 30. It should also check that hasPermissions is true only when every entry is granted.